The creditor screen and its customer list adapter are hard to read because many names say nothing about what they hold. The database helper is called `database3`, the wait dialog is called `loadingTask`, and the customer-list divider is named after the spinner. The delete results are `checkDel1` to `checkDel3`, the call preference is `prefX`, the call intent is `d`, and the customer click callback is `onItemClick2`. In the delete-confirmation listener, a count of this creditor's contracts is named as if it counted paid ones. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain safely.

Right now the activity keeps one `DatabaseHelper` in a field named `database3`. It uses that field for every query: the delete and keep paths in the customer dialog, `loadOperations`, `loadCustomers`, the balance and cost getters, the creditor spinner load, and the totals computed in the background reload. It also closes it after the two load methods and again in `onDestroy`. The wait dialog shown during `reloadCreditorData` sits in `loadingTask`. That name suggests an async task, but the field is a `WaitDialogHelper` that `onResume`, `onDestroy` and the queued UI step hide. The divider field `creditorSpinnerDivider` is added to and removed from `CreditorCustomFragment.customerList`, so it belongs to the customer list, not the spinner. None of this is wrong in behaviour. The names simply mislead anyone reading the file.

I intend a pure rename with no logic change. The targets are `databaseHelper`, `waitDialog` and `customerListDivider`. The local results in the dialog's click handler become `checkDeleteIncrements`, `checkDeleteContracts` and `checkDeleteCustomer`, which match the three calls they capture. In the call routine, `prefX` becomes `callBy` because it holds `SettingsPrefs.getCallByIndex`. The intent `d` becomes `callIntent` in both places it appears, the direct call and the chooser branch. I considered extracting the duplicated call code or wrapping the database access. That would change structure and is best reviewed on its own. Renaming keeps the review trivial.

The one rename that crosses files is the click callback. `onItemClick2` is declared on `CreditorAdapter.OnCreditorClickListener`. The activity implements it with `@Override` and passes it as the method reference `this::onItemClick2` in `showCustomers`. The adapter calls `listener.onItemClick2(creditors, position)` from its row click handler. All three places must move together to `onCustomerClick`. While I am in the interface, I will rename its first parameter from `creditorsArrayMain` to `customers`, since it is a list of `Customer`. Other implementers of that interface elsewhere in the project still need a look. The `@Override` annotation should surface any I miss as a compile error.

In `DeleteYesListener`, the comment says the second count covers this creditor's contracts. The variable is still called `countPaidContracts`, even though it compares against the total to decide whether rows are deleted or `showDeleteOrKeepDialog` takes over. I will rename it to `countCreditorContracts` and leave the `>` comparison exactly as it is. The helper it calls is named `countLateInstallments`. That name looks just as misleading, but renaming a `DatabaseHelper` method reaches further, so I will leave it for a separate look.

Comments that name the old field also need updating, because they are documentation. That covers the Javadoc on `loadOperations` and `loadCustomers`, which says the shared helper is closed on finish. Strings that are not identifiers stay as they are: the log tags such as "phone_check", "onResume" and "getCountCustom", the table and column names passed to `deleteWhere`, `deleteRow` and `insertRow`, and request codes such as 4 and 71.

Testing is mostly a compile check, plus a quick manual pass over the paths touched. First, open the screen and confirm the wait dialog appears and hides after the reload. Second, tap a customer row and confirm `EditCustomer` opens with request code 71, which proves the renamed callback is wired through the method reference. Third, use each call preference, which exercises the call intent and the permission request. Fourth, run the keep and permanent-delete choices and confirm the same toasts appear when no call returns -1. Finally, rotate the device or leave the screen to make sure `onDestroy` still closes the helper and clears the dialog field without a null error.